The class javadocs in the sync code, such as the remote sync file, manifest and sync result classes, carry "catalogue §4: one class for …" notes. These point at package consolidation bookkeeping that means nothing to a reader of the code. They should be dropped so each comment describes only what the class is and does.

The javadoc on the remote sync file class opens with a parenthetical, "catalogue §4: one class for app.sync, sync, app.model and app.remote LockFile". It names package paths the class was merged from, and that tells a reader nothing about the file. What matters comes after it: the "sp.<device>.<type>.<volume>.<timestamp>.<kind>" name layout, the vol/lock/manifest kinds, the pointer to DriveBackupStorage.createRecord / createEntry, and that parse() fills deviceId, volume and kind. I keep all of that word for word and shorten the first sentence to "A remote sync file as listed from the cloud folder."

Rewording the note to explain the catalogue would still leave history in the code, so deleting it is the cleaner choice. The same note sits in Manifest, ManifestEntry, SyncResult and the backup2 CloudProvider interface, and I strip it there too so the sync javadocs read consistently. Only comments change, so there is no behaviour to test. A build or javadoc run should be enough.